The presenters, MinePresenter among them, subscribe to request observables through `g.j` and one-letter methods such as `.d(...)` and `.m(...)`. These names are unreadable and tie the code to an unclear API. The code should use the standard RxJava `Observable`/`Subscriber` API so it stays readable and maintainable.

In MinePresenter, both the template-data request and the user-personal request chain `.d(AndroidSchedulers.mainThread())` and then `.m(new j<ResultInfo<...>>() {...})`. The class is imported as `g.j`. The callbacks are clearly Subscriber-style: `onNext` resets `loading` and forwards the result. The rest of the chain already uses `rx.android.schedulers.AndroidSchedulers`, so in meaning `.d` is `observeOn`, `.m` is `subscribe`, and `j` is `rx.Subscriber`. I am replacing them with those names. I am not wrapping the opaque names behind helpers, because the plain RxJava 1 API already expresses exactly this. The anonymous subscriber bodies stay as they are, so the override signatures must still match `Subscriber`.

The same rename has to happen everywhere `g.j` is used: AppConfigManager, AppConfigPresenter, WeatherIndexPresenter, WeatherInfoPresenter, CityPresenter and UserPresenter. In UserPresenter, `.o(Action1)` also becomes `subscribe(Action1)`. Removing the `g.j` import must leave no other references to it. A build that compiles is the main check. A test could confirm that `onNext` still clears `loading` on the main thread.